The native implementation of the RN-to-native bridge no longer lines up with its interface. The interface exposes the VIP, diamond, formula, incoming-call, text and beauty-type streams as read-only properties. The implementation still offers Java-style getter functions, so it does not satisfy that contract. The interface also types the text and beauty-type streams as non-null, yet both start out empty. The implementation needs to expose each stream under the property name the interface declares. Each stream should stay null until its first update, and new collectors should still get the latest value at once.

Right now the implementation keeps most streams in a private MutableStateFlow named after the interface property, such as vipInfoFlow, diamondInfoFlow, formulaInfoFlow and callInComingInfoFlow. It exposes them through functions like getVipInfoFlow() and getTextFlow(), each returning asStateFlow(). Each update method only assigns .value, so a value equal to the current one is dropped and slow collectors see only the latest. The interface declares these as vals, for example val vipInfoFlow: StateFlow<VipInfo?>. A Kotlin override fun getX() does not implement a property declared in a Kotlin interface, so the class does not satisfy the contract.

The fix is to override each member as a property with a getter that returns the read-only view. That immediately runs into a name clash. The private mutable field is called vipInfoFlow, which is exactly the name the override needs. I'll rename the mutable holders with a State suffix: vipInfoState, diamondInfoState, formulaInfoState and callInComingInfoState. typeFlow and beautyTypeFlow do not collide with textFlow and beautyTypeEvents, so they keep their names. I could move the whole interface back to functions, but callers of a Kotlin interface expect property access. Keeping the declared shape means less churn than changing every call site. I'll keep get() = …asStateFlow() rather than caching one view, because that matches what the functions did before.

Two interface types also have to move. typeFlow starts at null, so a StateFlow<String?> cannot be returned where StateFlow<String> is declared. textFlow becomes StateFlow<String?>. beautyTypeEvents is declared as SharedFlow<BeautyType>, but the backing flow holds BeautyType? and a null value is documented to clear the current type for every collector. I'll widen it to SharedFlow<BeautyType?>. The implementation can then override it with StateFlow<BeautyType?>, since StateFlow is a SharedFlow. Any consumer of textFlow or beautyTypeEvents that assumed non-null values will probably need a null check now, and I still need to look at those call sites.

In the beauty refresh event I'll switch rnEvent.setFrom, setExtra and setPayload to property assignment on from, extra and payload. That is the idiomatic Kotlin form and it behaves the same, as long as the event class exposes matching getters, which I'll confirm. The JSON payload keeps type set to "BeautyRefreshEvent" and event set to the event's string, and it is still posted through RxBus.

Other code has to compile alongside this in the same pass. One view model reads liveBeautyConfig.beautyMode as a property instead of calling getBeautyMode(). One calls setFilterParam instead of setFilterParam2. Several need explicit imports of the videoEffectService and userConfigService extensions. Some internal state, such as gestureEffects, intelligentInfo, effectGroups, editItem, the opacity flows and the face effect maps, widens from private to internal, probably so tests in the module can reach it. The gesture repository also gains toConfig and toGestureList helpers. toGestureList catches parse errors and returns whatever entries it had already collected, or an empty list. It keeps only entries with every required field, and it stamps each kept entry with the current time.

Tests should pin down several things. Each of vipInfoFlow, diamondInfoFlow, formulaInfoFlow, callInComingInfoFlow, textFlow and beautyTypeEvents should read null before any update. After the matching update or notifyRefresh call, the property should carry the new value. A collector that starts late should receive the latest value immediately. Calling notifyRefresh twice with the same type should not notify collectors again. The beauty refresh event should still carry from_default, onBridgeEvent and the JSON with type BeautyRefreshEvent. For toGestureList, one test should cover malformed input giving an empty list, and another should check that entries missing a required field are skipped.